The to-do API method that opens the web-based Care Companion screen is called `createToDoSourceWebFragment`, and its parameters are named `bUseSharedLayout` and `sData`. Neither name says what the method or its arguments actually do. I want the method and its parameters renamed so the API says plainly that it builds the Care Companion fragment, and callers like the bedside menu read correctly.

When the organization has `SupportedFeature.CARE_COMPANION` available, the bedside menu branch in `MyChartNowFeatureType` calls `toDoAPI.createToDoSourceWebFragment(patientContext, context, false, BEDSIDE_MENU, null)`. Otherwise it falls back to `createToDoFragmentWithSource`. The interface declares the third argument as `bUseSharedLayout` and the last as `sData`. The Kotlin implementation already names that boolean `hideCloseButton`. So the interface hides what the boolean controls and what the string is. The string is a deep link URL, and the interface should say so.

I'm renaming the method to `createCareCompanionFragment` in the interface, in the `ToDoComponentAPI` override, and at this call site. I'm also naming the parameters `bHideCloseButton` and `sDeepLinkUrl`, which makes the call site read accurately. The arguments passed here (`false`, BEDSIDE_MENU, `null`) stay the same, so behaviour shouldn't change. I'm leaving `buildToDoSourceArgs` alone, because it keeps its generic shape and is a separate concern. I still need to search for any other callers or test fakes of the old name so they don't break the build. A test should confirm that the Care Companion branch still returns the web fragment tagged with the bedside menu source.